Every generated enum getter in the model classes casts the result of the field reader's enum lookup back to its own enum type, such as PersonaPriorityEnum, PersonaFormatEnum and PersonaScopeEnum in PersonaTraitSet. The casts are noise and hide type mistakes at compile time. The enum reads should return the caller's enum type directly, so getters read cleanly and a wrong enum type fails to compile.

Right now getPriority, getFormat and getScope in PersonaTraitSet each call fieldReader.getEnum with a field id and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Each then casts the result to the declared enum. The cast is only needed because the reader's return type is probably some common enum supertype and not tied to the fallback's type. Once getEnum, and getCachedNullableEnum on ContextNode, are made generic so the return type is inferred from the fallback argument, the casts become redundant. So I drop them here and everywhere else the same pattern appears: PersonaTraitSource, Widget, ExtendedNodeWrapper, the Summary and container nodes, and the other Persona model classes. I'd rather fix the signature than keep casting or add per-enum helper methods, because a single generic signature serves every caller.

Behavior stays the same: same field ids, same fallback sentinels, same return values. The generic reader change itself needs a look to be sure it still covers nullable or unset cases the same way. A test should read each of these getters on a model with the field set, and again with it unset, and check that the unset case still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.